Cancelling a download in DownloadManager does not actually stop it. The transfer keeps reading and writing until the stream ends, and the listener is still told the download completed. A cancel should halt the transfer promptly and should not report completion. Large downloads also allocate a buffer as big as the whole file, which wastes memory.

Right now the read loop only ends when inputStream.read returns nothing more, so the cancelled flag has no effect while bytes are flowing. The flag is a plain boolean that a different thread probably sets, so the download thread may never see the change. Afterwards onComplete fires no matter what. I'll make cancelled volatile and check it at the top of the loop before each read. Once the loop exits I'll copy it into a local, aborted, so the completion decision uses one consistent value. The streams and the connection still get closed either way. Only onComplete is skipped when the download was aborted.

The buffer is currently sized from downloadLength, which can reach about a megabyte or the full content length. I'll use a fixed 8192-byte buffer instead. That has no effect on correctness because the loop already writes only len bytes each pass.

A cancel that lands during a blocking read only takes effect once that read returns, and the partial file stays on disk. I'm leaving deletion of the partial file for later. Tests should check that cancelling mid-download stops progress callbacks and suppresses onComplete, and that an uncancelled download still completes with the correct byte count.